The compliance mapper in GardaVioListEntityMapper still depends on the old shared take-off suggestion data model, which is being replaced by the take-off suggestion type from the takeoff package. The mapper should build take-off suggestions from that type so the compliance list keeps persisting correctly.

Right now toTakeOffSuggestionDataModels maps each TakeOffSuggestionModel to a TakeOffSuggestionDataModel from the gardavio shared model package. It uses named arguments optionCode and priority. The data layer is moving take-off suggestions to takeoff.TakeOffSuggestion. Other files are doing the same kind of swap, for example the observation mapper now imports OffsiteActionType under the old ObservationDataType name. So I import TakeOffSuggestion aliased as TakeOffSuggestionDataModel, and the rest of the mapper can stay as it is.

The new type's parameter names probably differ from the old model's, or aren't reliable to name. So I pass optionCode and priority by position. The risk is that this only holds if the constructor takes option code first and priority second. I'll check its signature, including whether the types match. A test should map a list of TakeOffSuggestionModel entries and assert that each one's option code and priority come through unswapped, with order kept and an empty list giving an empty list.